The editor's field and method names no longer describe what they hold. The popup that opens after a GIF is generated, the one with share, WhatsApp share and close buttons, is stored in a field and checked through a method that both still call it a "loading" popup, though it is the result preview. The texture and brush sheets are held in fields whose names suggest a filter and a bitmap. The names should say what each thing is, so that readers of the editor, its click handling and the tests are not misled. Behaviour should stay exactly the same.

In EditImageActivity the GENRATE_GIF branch dismisses the progress indicator and then stores EditorViews.createPreviewPopup(this) in loadingPopup. isLoadingShowing() returns true when that popup is non-null and showing. Both the activity's onClick and ToolClickListener use it to ignore clicks while the popup is open. So "loading" is wrong: the progress is already dismissed by then, and what is showing is the preview. The fields filterHolder and bitmapHolder hold a TextureDialog and a BrushDialog, and those names point the same wrong way.

I will rename the field to previewPopup and the method to isPreviewShowing(), and rename filterHolder and bitmapHolder to textureDialog and brushDialog. I considered leaving the method name and only fixing the comment. But isLoadingShowing() is the public check that tests assert on, so a comment alone would keep the misleading name in every caller. Because every caller changes anyway, I will not keep an alias under the old name. The null check and the isShowing() logic stay as they are, so callers and onClick behave exactly as before. The comments in the GENRATE_GIF branch should name isPreviewShowing. The comment in ToolClickListener still talks about a "loading state" and probably deserves a look too.

Outside the activity, every reference has to move with the rename: ToolClickListener, the EditorSteps helper that picks from the texture sheet, TextToolTest, GalleryCropTest, and the core editor test. The core test pins down the flow. Before any edits, tapping animate only shows the "Please make some changes before create." toast and no preview. After frames are edited and the task finishes, the preview shows. Its share, WhatsApp and close buttons are reached through previewPopup's content view, and close leaves isPreviewShowing() false. Other code may also touch these fields, so I still need to search the project before I finish.